Every layout block in this screen class reads the composer's compound key hash through a property called `P`, right beside the clearly named `currentCompositionLocalMap`. Nobody reading the node setup can tell what `P` holds without looking it up, and the same unclear read appears in many other composable files. I want each of these blocks to read the key hash through the composer's descriptively named compound key hash property. Behaviour must not change: every box, row and column should get exactly the same hash it gets today, so keying and state restoration stay the same.

Each layout block in `ComposeScreenLambdaUnused` follows one pattern. It opens a group with `composer.Z` and a fixed key such as 733328855, 693286680 or -483455358. It builds a measure policy, opens the -1323940314 group, and then captures three values: the key hash, the current composition local map, and the node factory `W0.i_2.b`. A materializer comes from `a0_2.i` applied to the block's modifier. The local map is already read through the readable `currentCompositionLocalMap`, but the key hash comes from `composer.P`, a single-letter property whose meaning is unclear at the call site.

So the trouble here is legibility and consistency, not wrong behaviour. Anyone following how these nodes are keyed has to find out what `P` is before the block makes sense. The name `compositeKeyHash` given to the local hints at it, but the read itself gives no clue. Having one readable accessor and one cryptic one side by side in the same few lines is what I want to fix.

I'm switching each read to `composer.compoundKeyHash` instead of adding a local helper or a comment next to every read. A helper would add one more indirection in a file that already has plenty. A comment could drift away from the code. The named property says what the value is right where it is read, and it matches how `currentCompositionLocalMap` is already accessed. I'm leaving the local names as they are: `compositeKeyHash` in most blocks and `columnKeyHash` in the nested column inside the row. Renaming them would only add churn.

The main thing to check is that `compoundKeyHash` gives exactly what `P` gives now. It must be the same value at the same moment in the group sequence, not a separate computation. The read sits right after the -1323940314 group opens, and the hash depends on the current group position, so it has to stay in that spot. The one box that passes `true` to `c0.s_2.c`, where every other box passes `false`, needs no special handling. That difference is in the measure policy and does not touch the key read. The nested column reads its own hash after opening its own groups, and that order stays as it is.

The same read appears across many other composables: `FeedComposables`, `BrandsList`, `RecommendationsSection`, `DetailsContentLambdaUnused`, `SwitchingLambda`, `EmptyStatePager`, `SalesListContent` and `DorsaVelComposables`. They should all move together so no file keeps the old spelling. After the edits I'll search the project for any remaining `composer.P` reads. I also need to confirm that the composer type really exposes `compoundKeyHash` with a matching type. If it doesn't, the accessor needs to exist first, or none of these files will compile.

For tests, the key point is that keying does not change. A useful check composes one of these screens and compares the hash each layout node receives with the values from before the change, or at least asserts that `compoundKeyHash` equals `P` at a given group position. A state-restoration test would also help. If saveable state tied to a node's key still survives recreation, the hash is being read at the same position as before.